Every ad web view turns on WebView remote debugging, even inside release builds of the host app. Since that switch applies to the whole app, a publisher's shipped app becomes inspectable just by showing an ad. Debugging should only be turned on when the host app itself is a debuggable build.

In the MraidView constructor, after the settings are set up, the code calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other check. The switch is static and probably applies to every WebView in the process, so the SDK changes the host app's behaviour without asking. I want to keep the API-level check and add a second one: the host's ApplicationInfo must have FLAG_DEBUGGABLE set. I read this from activity.getApplicationInfo(), which is already at hand. I don't use the library's own BuildConfig.DEBUG because that describes how the SDK was built, not whether the publisher's app is a debug build. When the app is not debuggable I make no call at all, rather than calling it with false, so a host that turned debugging on itself keeps it.

The test should create a web banner in a non-debuggable host, using a WebView shadow that records the static setter, and check that debugging stays off. A matching debuggable case would show the flag still works for developers.